The photo viewer's image cache grows without limit. Every photo opened, plus every neighbouring photo preloaded in the background, stays in it. Browsing a large listing steadily uses more memory. The cache should keep at most 12 images, dropping older entries.

Today PhotoLoadTask reads the current photo into the image cache and shows it, or shows "Unable to display …". It then launches a PortalTask of kind 9 for each neighbouring photo not yet cached. Nothing ever removes an entry, so the cache only grows as the user moves through a listing. I want a hard cap of 12 and the simplest eviction: after the neighbour loads are started, remove `cache.keys.first()` until `cache.size` is at most 12. That evicts the oldest entry only if the map keeps insertion order, so I still need to check which map type backs `cache`. A separate LRU class would be more machinery than one bound needs.

There is a timing edge case. The neighbour loads run in launched coroutines, so they probably finish after the trim. The cache can briefly exceed 12 until the next `PhotoLoadTask` runs. Those coroutines and the trim loop may also touch the map concurrently, which still needs a look. I also update the class doc to state the limit. A test should open more than 12 photos in sequence and check two things: the size never stays above 12 after a run, and the earliest entries are the ones dropped.